The option custom-field settings bottom sheet has fallen out of step with the shared UI and utility code. It still imports the toast helper from its old location. It passes the name input field parameter names that the component no longer uses. It reads the default option colour in a form that no longer matches. The sheet should compile and behave as before against the current APIs: same hint, same value, and the same update on every non-empty keystroke, falling back to the default colour.

Right now the sheet's name input is an InputTextFieldComponent called with enabledButtonClear, title, text and onChange. It imports showToast from the core compose toast package. When colorOption is null it falls back to OptionColorsDefault.defaultColor.color. The shared components have probably been reworked under new parameter names, and the sibling sheets now use enabled, hint, inputText and onValueChange, with showToast coming from com.norrirel.utils. So this file needs the same realignment. I map enabledButtonClear to enabled = true, title to hint (it was already the name string resource), text to value and onChange to onValueChange. The lambda body stays as it is. I switch the import to com.norrirel.utils.showToast. For the colour fallback I call OptionColorsDefault.getDefaultColor().color in both places where the update event is built: the keystroke handler and the colour-selection path. Keeping the two consistent matters.

This is a rename, not a behaviour change. The guard on fieldId, workspaceId and a non-empty name stays, and so do the forced unwraps of fieldId. One thing to check is whether enabled actually does what enabledButtonClear did, since the clear button may now be controlled differently. Another is whether any showToast calls in this file use a renamed argument, as the create-project sheet switched from message to desc. A test should pin down that typing a non-empty name sends one update carrying the default colour when no colour is chosen, and that an empty name sends nothing.